The contacts picker reaches Flow through unclear single-letter calls to read the top of the history and to move to a new screen. It should use the descriptive Flow names, consistent with the other contacts screens, so navigation code is readable and stays in step.

Right now updateScreenPosition checks whether Flow.get(getView()).a().d() is a ContactsPickerScreen and, if so, calls setMenuPosition on it. openVoiceSearch calls Flow.get(getView()).a(ContactVoiceSearchScreen.create()) to navigate. From their use, a() probably returns the history, d() its top entry, and a(screen) moves to that screen, but the names do not say so. The sibling ContactsScreen and voice search result presenters are moving to getHistory(), top(), set() and goBack(), so this picker should follow.

I only rename the calls. The instanceof guard, the cast and the hasView() check stay as they are, and I introduce no helper. I still need to confirm that set() matches the navigation a(screen) did, so the back stack is unchanged. A test should cover two things: opening voice search pushes ContactVoiceSearchScreen, and the menu position lands on the top ContactsPickerScreen but is ignored when another path is on top.